When saving from the police suit editor fails, the app still opens the share screen as if the photo had been stored, and the user gets no sign that anything went wrong. A failed save should keep the user on the editor and tell them that the image could not be saved.

Today saveAndShare captures mainFrame into ImageHolder.capturedBitmap, calls saveBitmapToStorage, and then always starts Ralteza_ShareActivity. saveBitmapToStorage returns void and catches every exception, printing the stack trace and nothing more. The caller therefore cannot know whether the JPEG was written. I'll have saveBitmapToStorage return a boolean: true after the media-scan broadcast is sent, false from the catch block. On false, saveAndShare shows a short toast, "Image could not be saved", and returns before building the share intent. I prefer this to rethrowing the exception because the catch-all already exists and only one caller needs the result. The method's doc comment should be updated to say what the return value means.

For the test, I'll make the write fail for real. Creating a plain file named "Photo Suit" in external storage, where the app's folder should go, probably makes the save fail. Then I click R.id.save and assert two things: no activity was started, and the latest toast text matches the message.